On the after-sale request screen, picking photos or videos empties the attachment grid until the upload finishes. During that time it shows nothing, not even the tile for adding media. The grid should still show the add tile while the upload runs, so the screen never looks broken or stuck.

In onActivityResult, when the picker returns with request code 101, I clear mImageBeans before uploading the new selection. The comment says the grid is rebuilt from this pick once the upload returns, and that until then it shows nothing, not even the add tile. I want the grid to keep the add tile during the upload. It seems a blank PublishFileBean is what the adapter draws as the add tile, so after clearing I put one back and call mAdapter.refreshData(mImageBeans) right away. I'll check that in the adapter.

I keep the clear, so any earlier entries don't stay on screen. Building the grid from this pick alone still works the same way. The upload callback probably adds entries and expects the add tile somewhere, probably at the end. I need to check that it doesn't add a second blank bean or assume the list is empty at that point. If it does, it should clear again or replace the blank bean. A test should pick media, then check that while the upload is still pending the grid holds exactly one add tile. After the upload returns it should show the uploaded items in pick order, with one add tile.